When the fourth sign-up form is submitted, the loading spinner stays on screen even after the server answers, and the answer itself is only logged, never handled. The spinner should close once the reply arrives and the reply should be processed, so the user is not stuck behind a dialog that never goes away.

Right now showProDialog starts a fresh Thread on each call. That thread calls Looper.prepare(), builds the ProgressDialog into pdialog, shows it, and then sits in Looper.loop() forever. So every call leaves a thread running, and the dialog belongs to a looper that is not the main one. Meanwhile the Volley onResponse in the submit path only logs the JSON, so nothing closes the spinner. Simply adding a call to ChuliData from onResponse is not enough. The response arrives on the main thread and can race the background thread, so pdialog may still be null or unassigned when the code tries to close it. Even when it is set, closing it from a different looper than the one that created it is probably not reliable. I still need to confirm that ChuliData actually dismisses pdialog.

I'll build the dialog through runOnUiThread instead. Creation and dismissal then share the main looper, and because the request's callback is posted behind the dialog setup, pdialog is assigned before the answer can try to close it. This also stops leaking one looping thread per call. The dialog's settings (spinner style, empty title, not indeterminate, cancelable) stay as they are. A Robolectric test should call Action_SubForm on NewBM_Input4 and wait until no shown ProgressDialog is still showing.